The USB helpers file holds a function that has nothing to do with USB: it fires two Compose bring-into-view requests and returns only the second job, so the first cannot be cancelled through it. This ties the file to internal Compose layout types. It should be gone. The profile-delete undo prompt also needs to follow the current shape of the shared undo helper. It must still offer undo, restore the profile, or finalise the delete as before.

Today `withDeviceRipple` launches `bringChildIntoView` and `bringParentIntoView` on a `BringIntoViewResponderNode`. It returns only the second `Job`, and its own comment admits the first keeps running when that job is cancelled. Nothing here touches a device, and it is why this file imports `BringIntoViewResponderNode`, `NodeCoordinator`, `Rect` and `Job`. I am deleting the function and those imports rather than fixing its cancellation, because the helper has no USB purpose. I still need to search the project for callers. There are probably none left, since similar Compose-internal drag-handle code is being dropped elsewhere at the same time.

In `withDeviceProfile`, the early return on a null profile stays. The call to `undoable` becomes `scope.undoable(...)`, with the `UiText.Res(R.string.library_deleted, ...)` message first, then `context`, then `snackbarHostState`, then the two lambdas. The risky part is positional order. `{ model.restore(fresh) }` must still land in the undo slot and `{ model.cancelPending(fresh) }` in the dismissal slot. If they are swapped, a timeout would restore the profile and pressing undo would finalise the delete, and it would still compile. A test should check three things. Deleting a profile shows the deleted message with its name. Pressing undo calls `restore`, and letting the snackbar lapse calls `cancelPending`. A null profile shows nothing.